On the video release screen, a failed upload request dismisses the upload dialog but leaves the release button greyed out and disabled, so the user cannot try again without leaving the screen. The other completion path, after the video result comes back, does not reset the dialog or the button either. In addition, removing every selected goods item keeps the old goods ids, so stale goods can be attached to the post. The release button should become usable again whenever an upload attempt ends, and an empty goods selection should actually clear the goods.

In the upload callback's onError, the code dismisses uploadDialog but never restores btn_release. The button was probably disabled and given a different background when the release started, so after an error it stays dead. I'll restore it there using the bg_global_r20 background and setEnabled(true). The other completion handler, the block that ends by calling t.a(result.videoPath) in one branch, has the same gap, so I'll dismiss the dialog and re-enable the button at its end, after both branches. That runs no matter which branch is taken. I still need to check that nothing later relies on the dialog being open there, and that a second dismiss is harmless.

For goods, the comma-joining loop only sets goodsIds when goodsIdList has entries, so an emptied list keeps the earlier value. I'll add an else that sets goodsIds to null and update the comment to match. A test should check that an emptied selection produces null goodsIds, and that the button is enabled again after a failed upload.